Padding modifiers (all-sides, symmetric and per-side) cannot build today. Their node's placement is tangled into a large, still-pending function class that mixes many unrelated action kinds. Padding should place its content correctly and build on its own, without waiting for the rest of that class.

Right now `PlayerActionFunction`'s kind 2 places a `PaddingNode`'s measured placeable. The payload is the node, extra is the placeable, and input is the `LayoutRenderer`. When `reverseLayout` is set, it goes through `LayoutRenderer.placeRelative`; otherwise it calls `place` with a zero z-index. Both paths convert `startPadding` and `topPadding` with `toPixels`. Because this case shares a class with the other kinds, `PaddingNode` cannot build until all of them resolve. I am moving this one kind into its own small `Function1` that carries the same byte kind. It throws on any other kind, and the remaining kinds stay in `PlayerActionFunction`. I am not trying to finish the whole merged class now, because that would hold padding hostage to unrelated work.

In the new home, I use `dpToRoundedPx` for the Dp-to-pixel conversion, because the place calls take rounded pixel offsets. A new `PaddingElement` carries four Dp sides into the node and always sets `reverseLayout` to true, since start and end sides follow layout direction. The padding helpers move to a separate utilities class, so the `paddingEachDefaults` and `paddingSymmetric` callers need updating. Anything that still creates kind 2 through `PlayerActionFunction` needs a look. A test should check that an RTL layout mirrors the start offset, and that an unknown kind throws.